The date helper is called by many names for the same job: reformat, reformatDate, convert and convertFormat for re-rendering a time string, plus parse and format. Adapters and activities each pick a different one. We want one consistent, descriptive set of names so the display code reads uniformly and is easier to maintain.

In this adapter, the row's TM value arrives as "yyyy-MM-dd HH:mm" and is shown as "dd日HH时mm分" through DateUtil.reformat. Other adapters do the same thing through reformatDate, convert or convertFormat, and the SK detail activity uses parse and format for Date objects. The duplication probably grew as each screen was written. Keeping thin aliases would leave the confusion in place, so I'm settling on convertDateFormat, parseDate and formatDate, and pointing every call site at them.

Here the only edit is the call name. The arguments, the patterns and the KR and Z formatting stay exactly as they are. I still need to check that convertDateFormat behaves like the old reformat on blank or malformed TM, since the comment says a blank time shows as an empty cell. A test should pin down that conversion and the blank case.